The program alerts adapter still refers to the old `databinding.ProgramAlertBinding` package and to `ProgramTagsObserver`. Those no longer match how the rest of the project is organised, so this file has to compile against the current binding class and observer type while the alert rows behave as before.

The adapter imports `ProgramAlertBinding` from a `databinding` package. The binding for program_alert now sits in `app.binding`, as a hand-written Java `ViewBinding`. It exposes `root`, `title`, `toggle` and `list` and has a static `inflate(inflater, parent)` that never attaches the view to the parent. It throws a NullPointerException naming the first missing view ID. If the old import stays, the file probably stops compiling. So the fix is to point the import at `app.binding.ProgramAlertBinding`. Any field accesses in the holder still need a look to confirm they use those names.

The view holder also builds its `tagsObserver` as `ProgramTagsObserver(this, 0)`. The project's observer is probably now called `AlertObserver`, with the same constructor shape, so I swap the type and keep the arguments. I should check that `AlertObserver` takes a `ProgramNotificationViewHolder` and an int. A test should check that inflating a program row yields a binding with non-null title, toggle and list, and that each holder gets its own observer.